When the stats report tags each RTP stream with its originator, the code goes through opaque helpers with unclear names (d_2, c_2) and through a service-container lookup for the local JID. That makes the logic hard to read and tied to odd internals. The originator should be derived through the standard JID library and the app's current user instead, keeping the behaviour the same.

In RainbowRTCStatReport the originator of each stream depends on its direction. For "inbound-rtp" the code parses distantJid with d_2.e, takes the bare form through D(), and falls back to null when a c_2 exception is thrown. For other directions it asks the ServiceContainer configStore for getLocalJid. These names say nothing, and a reader has to guess that they do JID parsing. I want to use jxmpp directly: JidCreate.from(distantJid).asBareJid(), catching XmppStringprepException so that an unparsable distant JID still yields null. The call sites in the other files make the same move to JidCreate and XmppStringprepException. The optional-chaining also goes, since from returns a Jid and not something nullable.

For the local side I'll read Infrastructure.InstanceHolder.getInstance().userMgr.user.jid, which drops the ServiceContainer import. I still need to check that this jid is the same value configStore.getLocalJid returned, and also that it is bare. A test should cover three cases: a full JID as input is reduced to its bare form, a malformed distantJid gives a null originator, and outbound stats carry the user's jid.